A request's answer only reaches the activity that sent it, and only if that activity is itself a listener. Fragments and other screens that listen for the bank's answers never receive them. The answer is also delivered even when the sending screen is paused or gone. Every listening screen that is currently resumed should get each answer on the main thread.

Today RequestManager.send takes the BaseInfoObj and a NetworkEventListener. It runs execute on the single-thread executor, then posts onNetworkMessage to a mainHandler for that one listener. IFSActivityController.sendRequest passes "this as? NetworkEventListener", so only a listening activity hears back. A fragment such as the new BaseNetworkFragment sends through its host and gets nothing. The lambda also keeps the activity reference until the answer arrives, whatever state the activity is in by then.

I'll have send take only the request and hand each answer to a shared dispatcher from Utils.getNetworkEventDispatcher(). The dispatcher posts to the main thread and calls every registered listener. That moves Handler and Looper out of RequestManager. Passing a list of listeners into send would still tie delivery to the caller, so I'm not doing that. Screens instead register in onResume and unregister in onPause. Each listener gets its own copy made with Message.obtain, so listeners don't share one Message. An answer that arrives while nothing is registered is simply dropped; I should check whether any screen relies on that.

Every caller of the two-argument send must be updated. Utils must hand out a single shared instance, and that still needs a look. A test should pin three things: each registered listener receives the answer on the main looper, a listener removed on pause receives nothing, and each call gets a separate Message.